Every Robolectric test that needs WorkManager, and the test application class, repeats the same three lines that build a default Configuration and install a fresh WorkManagerImpl delegate. The duplication invites drift and clutters each test with the same imports. The wanted outcome is one shared way to start WorkManager for a test application.

Right now FoodDiarySubmissionTest, ChangePinTest, SiteQuestionnairesTest, SiteSignInTest, SubjectSetupTest, SiteReauthTest, QuestionnaireSubmitTest and StoreApplication.onCreate each build a default Configuration themselves. Each one calls WorkManagerImpl.setDelegate with a new WorkManagerImpl that is given a WorkManagerTaskExecutor, and each imports the three androidx.work classes for it. Some copies carry the comment "A fresh process: WorkManager (the upload queue) starts for this application." and some do not. The tests already depend on StudyServerFixture to start the server and to await results, so I'll move this setup there as a static helper that takes a Context. A Context fits both the test Application instances and StoreApplication passing this. The comment moves with it as its doc.

Every call site then makes the single call and loses its androidx.work imports. StoreApplication needs a new import of app.remote.StudyServerFixture, and I should check that this class is visible from where StoreApplication is compiled. The order of the calls stays as it is: WorkManager starts before Enrolment.activate or activateStudy. The behaviour is the same, so the existing tests cover the change without new assertions.